Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 16, 24 or 23. Readers have to look up which release each number means, which invites mistakes. The checks should read as named Android releases, with no change in behaviour on any device.

In this activity, pickImage gates its READ_EXTERNAL_STORAGE permission check on SDK_INT >= 16. The photo-capture code picks FileProvider.getUriForFile over Uri.fromFile when SDK_INT >= 24. Both numbers are magic values. The same pattern repeats in many other activities with 9, 16, 19, 21, 23 and 24. I will swap each literal for the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, N for 24, and likewise elsewhere. Each constant equals the number it replaces, so every comparison keeps the same operator and threshold. The strict "> 21" checks become "> LOLLIPOP", not ">=".

I am not restructuring these branches or pulling them into a helper. That would risk changing behaviour during what should be a pure readability pass. The quirks noted in the existing comments stay as they are. For example, pickImage does not open the selector on the same call that requests permission.

No new test is needed. Existing behaviour on pre-N and N+ devices should stay identical. A quick check that the constants resolve at the project's compile SDK covers the build side.